The series repository keeps its catalog, episode DAO and watch-history DAO private. Code outside the class, such as coroutine bodies and flow producers that need the watch history or the catalog, cannot reach them. Those three dependencies should be readable from outside.

XtreamSeriesRepositoryImpl takes database, seasonDao, episodeDao, historyDao, accountRepository and settings as private constructor properties. The lambda kinds that work on series history and catalog live in other files and hold a SeriesRepoImpl reference beside a view model (EpisodeDetailViewModel for kind 17, ChannelListViewModel2 for kind 18). Because these fields are private, those bodies cannot get at the MediaHistoryDao or the MediaCatalogRepository. They name these as progressDao and library, and I plan to add those as extension properties that simply return historyDao and database. Episode lookups probably need episodeDao in the same way.

The smallest fix is to drop private from database, episodeDao and historyDao only, and keep the constructor signature and the SeriesRepository contract as they are. seasonDao, accountRepository and settings stay private, since nothing outside needs them. I prefer this to forwarding methods on the class, because callers want the raw DAO objects. A test only needs to confirm that the extension getters return the same instances passed to the constructor.